The account maintenance object cannot take the account totals. Calling setBaseAmountTotal or any of setSecCur1AmountTotal through setSecCur4AmountTotal throws UnsupportedOperationException. So any code path that fills in the totals for the base currency and the four secondary currencies fails as soon as it tries. These setters should simply keep the value they are given, as the existing printed-from and printed-until date setters already do. Maintenance runs that compute totals can then finish instead of aborting.

AccountMaintenanceAcc already holds plain state such as mPrintedUntilDate and mPrintedFromDate, with ordinary setters for them. The five amount-total setters are different. Each one is declared to return Object and, instead of storing anything, throws UnsupportedOperationException naming itself. Any caller that records a base or secondary-currency total therefore stops at that call. There is also nowhere in the class for such a total to live.

I'll give the class five BigDecimal fields, mBaseAmountTotal and mSecCur1AmountTotal through mSecCur4AmountTotal, following the existing m-prefix convention. Each setter becomes a void assignment. The Object return type served no purpose, since nothing meaningful was ever returned, and void matches the date setters and the sort-number setter of TransferField being filled in alongside. A caller that used the returned Object, if there is any, would break. That is unlikely because the old methods always threw, but the callers still need a look. Null is stored as given. I'm not normalising scale or defaulting to zero, because the class is a carrier and the callers decide what an absent total means.

I'm not adding getters here. Whether something downstream needs to read these totals still needs checking, and getters can follow if so. A test should confirm that each of the five setters accepts a value, including null, without throwing. Once getters exist, it should also confirm that the stored value comes back unchanged, with each currency slot kept separate from the others.